The collage image picker's gallery grid is hard to read and maintain. Thumbnail loading, the tick overlay on selected cells, and scrolling the selected-photos strip all go through cryptically named calls such as `c_2`, `i_2`, `k_2.a.a` and `u0`, with a stack of casts. Nobody can tell at a glance what they do.

I'd like the grid to do exactly what it does now, but through the ordinary public image-loading and AndroidX APIs:

- a 0.1 thumbnail, centre-cropped, with no animation, the gallery placeholder and the no-image fallback;
- the check mark on selected cells;
- scrolling the strip to the newly added photo.

This makes the picker understandable and testable.

Today the bind code in `PickerGalleryFragment` builds each thumbnail request as a chain of single-letter methods, wrapped in four casts to `i_2`. It fetches the selection overlay with `k_2.a.a(getResources(), R.drawable.right, null)`. After a tap it calls `u0` on `selectedPhotosList`, passing `getItemCount() - 1`. As far as I can tell, the chain means load the URI string, use a 0.1 thumbnail, don't animate, centre-crop, show `place_holder_gallery`, fall back to `no_image`, and load into `holder.thumbnail`. `u0` appears to be a smooth scroll to that position. I'll spell these out as `Glide.with(context)` plus the named builder calls, `ResourcesCompat.getDrawable` and `smoothScrollToPosition`. The fluent calls return the right type, so the casts simply go away.

I'm not adding a local wrapper around the unclear helpers. A wrapper would keep the opaque calls alive, while the named library API already documents itself. The surrounding logic stays as it is. The reload still happens only when `holder.boundUri` is null or differs from the URI. Unselected cells still get a null foreground, and only a `FrameLayout` root gets one. The scroll target is still the last item after the add, and the count text still mirrors `selectedUris.size()`.

The same cleanup belongs in `BaseImageAdapter`, which loads the selected photo with a no-animation, centre-crop request. It also belongs in `CollageImagePickerActivity`, where the layout manager's orientation call and the item-decoration call use the same kind of names. That activity also renames `selectionState` to `placeholder`, so any other references to it need a look.

A Robolectric test should seed `MediaStore` with images and open the picker. It should tap grid items and assert on the selection: the total count text, the contents of the selected strip, and that selected cells get the overlay while unselected ones don't.